The comment screen's code is harder to read than it should be. The list's touch handler checks the event action against a bare number, with a comment to explain it. The note on the vector-size helper claims it has two callers. We want clear, accurate code with no change in behaviour.

The touch listener compares motionEvent.getAction() to the literal 2 and uses a comment to say this means a move event. When that holds and inputEditText is empty, it resets sAid to "-1" and restores the plain hint. It still returns false, so the list keeps scrolling. I will compare against MotionEvent.ACTION_MOVE directly, which has the same value, and trim the comment to say only why the reset happens. I also thought about switching to getActionMasked(). A move event carries no pointer-index bits in getAction(), so masking adds nothing here, and I want the behaviour to stay exactly the same.

The javadoc on minSize says both callers pass eight vectors. minSize is private static, so every caller must be in this class, and I count only one call to it. I will reword the note to say the only caller passes eight. The remark about Integer.MAX_VALUE with no arguments stays as it is. This is a readability change only. A check that a drag on an empty field still clears the reply target and restores the hint would be enough.